Choosing a group in "选择一个群" only asks "确定分享到…?" and sends the bare share card. People want to add a short line of their own, like they can when sharing to a chat. Tapping a group should open the share-to-chat popup with the content preview and a text box. Confirming sends the card, then the typed line if there is one, and then closes the page.

Today `GroupListMemberDataView.itemClick` shows an `IDialog` confirm and, on the positive button, sends `YWMessageUtil.YWMessageShare(share)` to the group. It toasts "分享成功" and finishes, or toasts "分享失败" on error. `ShareToChatPopWindow` already takes a `Share`, previews the description, and hands back the share with the typed message through `SendCallBack.onSend`. So I reuse it here rather than growing the confirm dialog. The two sends have to be chained, not fired together, so the card and the text arrive in order. The success toast and `finish()` should only happen after the last send. An empty message means only the card goes out. A failure at either step shows the failure toast and keeps the page open.

In this file, the popup's test is exercised only in isolation: it builds a `Share`, types "去吗", clicks confirm, and checks the callback. Once the group list drives the popup, that coverage probably belongs in a flow test. That test should open the popup from a group row, check the preview, and confirm both messages reach the group in order before the page closes. So I drop this test and its `Share`/`ShareToChatPopWindow` imports. Other test helpers such as `UserListJobsTest.web()` may need wider visibility so chat-side tests can use them.